The class that holds our string resource IDs carries a trailing "5" in its name. It is unclear what the number means, and it hints that sibling holders exist. Every subscription and onboarding screen refers to it: the price labels, the sale-percentage text, the default-price fallbacks and the gift offer subtitle. We want it referred to everywhere by a plain name without the numeric suffix, so readers stop wondering which holder to use. Screens must look exactly as they do today, with the same strings, the same formatting and the same price figures.

In the subscription prices coroutine, every string lookup goes through `view.getString(StringResourceIds5.…)`. The early branch that sets `selectedPlanExplicitly` and `selectedPlanId` fetches the three `*_default_price_p` strings and calls `getClass()` on each result. The main branch builds several pieces of text. It formats the per-month lines from `title_subscription_tn_year_month_pattern`. It builds the yearly, monthly and lifetime labels from the `*_price_p` strings. It formats the sale percentage into `saleText` through `title_subscription_tn_sale_pattern`. In each case the only thing that touches the holder class is the qualifier on the constant.

The trouble is the holder's name, not the behaviour. `StringResourceIds5` gives no hint of why it is numbered, and a reader may go looking for a `StringResourceIds1` through `4`. I want one clearly named holder, and I want every call site to say `StringResourceIds`.

I could add a new class that forwards to the old one, or a subclass, and leave the callers alone. That would give us two names for the same constants, which is the kind of confusion this task is meant to remove. A straight rename keeps a single source of truth. I also keep every constant name exactly as it is, such as `title_subscription_yearly_price_p` and `onboarding_default_price_currency`. Renaming those as well would turn a mechanical change into one that needs careful review of each lookup.

The rename touches several classes at once. `PriceLabelUpdater` makes the same default-price, year-month pattern and price lookups through `this.host.getString`. `SubscriptionPresenter` imports the holder explicitly and uses it for all the onboarding strings through `resources.getString2`. `MultiCaseAction3` uses it for `title_subscription_default_price_pattern`, `gift_offer_sub_title` and `onboarding_default_price_second_offer`. Other callers exist too, so I will search the whole project for the old name, including import statements. In this coroutine the import or package reference probably needs updating as well, and I still need to check how it currently reaches the class. Once the search finds no remaining reference, the old name can go.

Behaviour should not change at all. The arguments are the same constants and the `Locale.US` formatting stays. The arithmetic is untouched: the micros conversions, `roundToInt` for the sale percentage, and the currency-symbol concatenation through `SubscriptionFragment.formatCurrencySymbol`. The `getClass()` calls on the default-price strings stay as they are. The variable naming oddities in this block, such as `linePorYear` and `lineYear`, sit outside this task, and I will not touch them here, to keep the change small. The risk is a missed reference. If the old class is removed, a missed reference fails to build. If a stale copy is left behind, a missed reference quietly keeps working, and that is why the search must be exhaustive.

For verification, the project must build with no remaining reference to `StringResourceIds5`. A test should check that every renamed constant still resolves to the same resource value as before. It should also check that the subscription screen still shows identical text for a known set of products. That covers the yearly, monthly and lifetime labels, the per-month lines and the sale text. The test should also cover the fallback cases that use the default-price strings when product data is missing, because those paths are less often exercised.